The states that say whether the user's balance is shown have names like LoadingState2, LoadingState13, EmptyState56 and ErrorState2. These names say nothing about visibility, so every screen and comment that switches on them is hard to read. Each state should be named for what it means, and behaviour should stay exactly the same.

Today `ResultBranch` has four cases. LoadingState2 means the balance is shown. LoadingState13 means it is hidden. EmptyState56 is the starting value before eligibility is known. ErrorState2 carries a message. `StateFlowBridge.observeState` maps eligibility true or false to the two loading states, emits EmptyState56 on start, and emits ErrorState2 on error. The screens then need comments to explain what each opaque name stands for. Renaming the cases is cheaper than adding more comments. The names should be meaning-based: shown, hidden, unknown and error.

This is a pure rename. The error case stays a class matched with `is`, because it holds `message`. The other three stay objects. The dispatch in `ResultBranch` keeps its exhaustive `when` and sends each case to the same callback as now. I keep the callback names as they are. Whether they fit is a separate question. Every usage has to move in the same change, or the build breaks: the asset detail, withdraw, staking detail and chart screens, the preview's initial `MutableStateFlow`, the KDoc and inline comments, and probably files I still need to check. A test should confirm that `observeState` still emits the unknown state first, then shown or hidden according to eligibility, and the error state when the flow throws.